In the topic video player, a cached file that lacks the encryption marker and whose status is not 3 makes the pipeline emit nothing. The follow-up work in the subscriber never runs, so the screen can stay stuck. Every outcome should reach the subscriber, with playback skipped when there is nothing playable.

Right now the decode observable emits in two cases. One is when the header marks the file as encrypted. The other is when the header does not match and getStatus() is 3, in which case the url points at the cache path. When the header does not match and the status is anything other than 3, nothing is emitted. playVideo is then skipped, which is fine, but so is the subscribe block. My guess is that subscribe does cleanup such as dismissing a dialog, and the course activity's comment says exactly that for its own flow.

I'll add an else branch that sets an empty url and calls onNext. playVideo probably already guards on a non-empty url, but I still need to confirm that guard. I'm reusing the existing bean instead of signalling an error, because the catch block handles real failures and this case isn't one. The tree and course activities get the same treatment. Tests should check that status ≠ 3 without a header still reaches subscribe and never starts playback.